Several video calls on the component leave its views in a wrong state. Calling setupLocalVideo with enabled true twice, or startPlayMedia twice, leaves an extra stale render view in the container. After local or remote video is disabled, setZOrderOnTop for that uid still finds a view and puts it back into the container. setZOrderOnTop itself misbehaves: enabling does not leave the view on top, and disabling does not return it to the layer it was created with. Views should be replaced rather than piled up, disabled views should stay gone, and both z-order settings should take effect.

Each time setupLocalVideo runs with enabled true, it creates a fresh render view and assigns it to localSurfaceView, but it never takes the earlier view out of flContainer. A second enable therefore leaves two children, and the older one is no longer tracked anywhere. startPlayMedia has the same flaw with mediaSurfaceView whenever a container is passed. The fix in both places is to remove the previous view from the container before creating the new one. The new canvas binds the engine to the new view, so no separate engine teardown should be needed.

The disable paths clean up localSurfaceView and mRemoteSurfaceViewMap, but they leave the entry in mSurfaceViewMap. setZOrderOnTop looks views up there, so it still finds the detached view for that uid. It removes the view, which does nothing, then adds it back with addView. The disabled video comes back into the container. I want to drop the uid from mSurfaceViewMap in both the local branch (ownUid) and the remote branch. After that, setZOrderOnTop for a disabled uid should fall through and answer nothing, just as it does for an unknown uid.

The z-order bug is subtler. setZOrderOnTop and setZOrderMediaOverlay both write the same requested sublayer, so the call made last wins. With enabled true, the current code puts the view on top and then immediately resets it to the media overlay, so it never stays on top. With enabled false, it passes false to both, which drops the view below the media-overlay layer that every view here is created with. Calling both methods with the flag cannot express the two states. I want exactly one call: setZOrderOnTop(true) when enabling, and setZOrderMediaOverlay(true) when disabling, which restores the creation layer.

The tests should cover each of these. Calling setupLocalVideo twice and startPlayMedia twice must each leave a single child. After enabling setZOrderOnTop, the local view should report isZOrderedOnTop. After disabling, its requested sublayer should equal the value it had at creation. Once local or remote video is disabled, setZOrderOnTop for that uid should give no answer, and the child count should not change.